Several presenter methods behind the album and meeting screens have names that contradict what they do. `setSelectedCount` fetches meeting details, `showPage` fetches the tag list, and `copyPhotos` changes photo visibility state. Callers read as if they do something else, which makes the screens hard to follow and easy to misuse. The methods should be renamed to match their behaviour, with no change in what the screens do.

In the live album detail activity, startup calls `presenter.setSelectedCount(lbvId)` and `presenter.showPage(lbvId)`. In `AlbumPresenter`, the first of these calls `getLiveMeetingDetail` and the second calls `getAlbumTagList`, both with an `LbvIdRequest`. The up and down buttons set `data_stat` to 1 or 2 and call `copyPhotos`, which really calls `api.updatePhotosState`. Nothing is copied. The contract's Javadoc repeats the misleading story by describing the argument as a "selection size". The fix is to rename these to `loadMeetingDetail`, `loadTagList` and `updatePhotosState`, so each name matches the API it calls.

I'm renaming rather than adding new methods alongside the old ones, because leaving the old names in place would keep the confusion alive. The same mismatch shows up in `PhotoMoveContract` and `PhotoEditPresenter`, in `MeetingDetailPresenter` (`selectPhotos`), and in `MeetingDetailActivity`'s presenter (`deleteAlbum`, `setPageIndex`, `loadPage`). All of these and their callers need to change together, along with the comments that name them. The arguments and call order stay as they are, so behaviour is unchanged. The main check is that the project compiles and that no `@Override` or interface implementation is left on an old name. Other implementers of these contracts still need a look. A test could mock the API and assert that `loadMeetingDetail` hits the meeting-detail endpoint and that `updatePhotosState` forwards `data_stat`.